The SDK's UI code reads its layouts, view ids, strings and colors through a hand-kept holder class, BelsatroResourceIds, rather than the R class that the build generates for com.belsatro.sdk. That class has to be kept in step with the resource files by hand, which is a second source of truth for every resource name. The rating fragments, the popup and the share screen should refer to resources directly through the generated R class, with no change in which layout, view, string or color each screen uses.

Today RatingBottomFragment returns BelsatroResourceIds.layout.belsatro_rating_bottom_fragment from getLayout. In onLayoutCreated it looks up its rating bar, number and title texts, the sub-average views, the average-rating views and the user count, all through BelsatroResourceIds.id constants. It also sets the average bar's color from BelsatroResourceIds.color.belsatro_gold. The other SDK screens follow the same pattern. BelsatroRatingScrollFragment gets its layout, the sub-rating row layout, its save-button ids and the saved/save strings this way. BelsatroPopupFragment resolves its close, ok and error strings this way. The share fragment and its view holder get their ids and layout this way too. The holder duplicates what the build already generates as com.belsatro.sdk.R, and every new resource means editing it by hand.

The fix is mechanical. In each file I swap the import of BelsatroResourceIds for com.belsatro.sdk.R, and each reference becomes the R field of the same kind and name: layout, id, string or color. I keep every resource name exactly as it is. I could leave BelsatroResourceIds in place as a thin alias that forwards to R, but that keeps the indirection the task is meant to remove. Pointing callers straight at R is simpler. Whether BelsatroResourceIds can then be deleted depends on whether any code outside these screens still uses it. That needs a project-wide search before I drop it. Other files in the SDK probably use it too and need the same treatment.

The main risk is a name that exists in BelsatroResourceIds but not under the same name in the resource XML, for example share_row_image, share_list or belsatro_gold. The compiler will catch a missing R field, so a clean build is the first check. A subtler case is a holder constant that pointed at a differently named resource. After the switch, that reference would quietly use another layout or string. I should compare the holder's values against the names I use before removing it. In a library module R fields are not final, so any switch statement over resource ids would break. None of the visible code switches on ids. The popup's switch is on HTTP status codes, so that is fine.

A test should inflate RatingBottomFragment and confirm every view lookup in onLayoutCreated is non-null. It should also check that averageRatingBar starts disabled with the gold color applied. For the popup, building it for a 404 should give the content-download-failed title and the does-not-exist message, and -3333 should give the no-internet texts. The scroll fragment's save states should still show the saved and save labels.